The pictures job test resets a private static flag inside ButterKnife's click-debouncing class by reflection before it clicks the photo button. This ties the test to a library internal and keeps ButterKnife on the test's compile path. The test should press the photo button and go on to the gallery choice without touching any ButterKnife internals, and it should still pass whatever order the tests run in.

Right now, before `img_btn_photo.performClick()`, the test uses reflection to get `DebouncingOnClickListener.enabled` and sets it to true. The comment explains why: ButterKnife only accepts a new click once the re-enable post from the previous click has run on the main looper, and an earlier test's looper may have stopped before that post ran. So a stale static flag from another test could quietly swallow this click. The fix only makes sense if the photo button's handler is not a ButterKnife debounced listener. I believe it now is a plain listener, but I still need to check the form's binding to be sure. If it is plain, the reflective reset does nothing and only creates a dependency on a private field name.

I'll take out the reflection block, its comment, and the now-unused imports of `DebouncingOnClickListener` and `java.lang.reflect.Field`. The rest of the flow stays as it is: the gallery resolve info, the click, and the `radio_sd_card` click in the latest popup window. I'll also look for any other test that relies on this static flag being reset. The test needs to show that a single `performClick` on the photo button reliably opens the popup. It should pass when the whole test class or suite runs, not only when the test runs alone, because order dependence was the reason the hack was added.